The download progress helper no longer compiles against the current download task. It still reads `videoId` and `currentSize`, while the task bean now exposes `id` and `downloadSize`. The helper needs to follow those names so the "is this item downloading" check and the progress percentage for player items keep working.

The helper asks `DownloadHelper.getCurrentDownloadTask()` for the active task. `isInDownloading` compares the task's `videoId` with the given id. `getDownloadProgress` returns 0 when there is no task, when the id differs, when `currentSize` is negative, or when `currentSize` exceeds `totalSize`. Otherwise it returns `currentSize * 100.0 / totalSize` as an Int. The returned task now seems to be a `DownloadBean`. The new downloading holder reads `getDownloadSize()` and `getTotalSize()` from it, so the old field names no longer resolve. I'll switch to `id` and `downloadSize` and keep every guard and the formula as they are. This is a rename, not a change in behaviour.

One thing to check is that `DownloadBean.id` really is the video id that callers pass in, and not some separate download record id. If it isn't, the comparison would silently never match. The existing guards do not cover `totalSize` being 0 with `downloadSize` also 0. The floating-point division would then give NaN, and its Int conversion yields 0, so the result is harmless. A test should pin down four cases: 0 for a mismatched id, 0 for a negative size, 0 when the size exceeds the total, and the expected percentage for a normal partial download.